The sign-up screen's code is harder to read than it needs to be. It spells out the full Android colour class path every time it gives a dialog a transparent background. It checks activity results against a bare -1 with a comment explaining what that means. It builds category name lists with a chain of explicit builder calls. It also prefixes a formatted string with an empty string for no reason. I want these spots written in the ordinary, idiomatic way so the screen is easier to maintain. Everything the user sees and does must stay exactly as it is.

Several dialogs in SignUp get a transparent window background: the terms-of-service webview dialog, the opening-hours picker, the two category pickers and the AlertDialog built near the end of that section. Each call writes the colour as android.graphics.Color.TRANSPARENT. The onActivityResult handler compares resultCode to the literal -1, and a comment explains that this is Activity.RESULT_OK. The two category dialogs build categoryName by making a new StringBuilder, appending the old value, the checked name and a comma separator, then calling toString. After the location picker returns, the coordinate text is built from an empty string followed by two String.format calls. None of this is wrong. It is just noisier than it needs to be.

For the colour, I'll use the short Color.TRANSPARENT. That only compiles if android.graphics.Color is imported in this file and no other Color class is, such as one from a graphics or compose package. That import still needs a look before I rely on it. If it is missing, I add it. I'd rather not keep the fully qualified form, because the short name is how the rest of the Android code normally reads.

For the result check, SignUp extends AppCompatActivity and so inherits the RESULT_OK constant, whose value is -1. Comparing against RESULT_OK says what the check means without a comment. I'll keep the part of the comment that still adds something: a cancelled picker or location screen changes nothing. The condition behaves the same, because the constant and the literal are equal.

For the category names, the StringBuilder chain is really a plain concatenation written out by hand. `categoryName += name + ", "` produces the same string. One edge case is a null categoryName going into the loop. StringBuilder.append(null) writes "null", and string concatenation with a null String also writes "null", so even that case matches. I could rewrite the loop around one shared StringBuilder, which would be better in principle. The number of categories is small, though, and that would mean changing how categoryName is declared and later trimmed. That is more than a readability pass should touch. The categoryIds line beside it already uses +=, so the two lines will now look alike.

The leading "" in the location text does nothing, because String.format always returns a non-null String. Dropping it leaves the output unchanged. The Locale.CANADA argument stays, since the comment explains it keeps the decimal separator a dot whatever the device language is.

Nothing outside this file should need to change. A test, or a careful manual check, should confirm four things. First, each dialog still opens with a transparent background. Second, cancelling the image picker or the location screen leaves the form untouched, and a successful pick still fills it in. Third, checking several categories gives the same comma-separated categoryName and pipe-separated categoryIds as before. Fourth, the location field still shows both coordinates with six decimals and a dot separator on a device set to a comma-decimal language. If unit tests exist for this screen, they should pin the exact category string and the coordinate text format.